A push notification that is opened while the app is still starting up gets lost. The app should wait until it has finished loading and then act on the notification, for example by opening the Messages tab for a message push, instead of dropping it.

The existing notification tests only deliver a push after startup has settled. A "message" push that arrives through onNewIntent while the first screen is still waiting on the backend is probably handled too early, or is overwritten when loading finishes, so the user ends up on the default tab. The fix is to hold on to the push intent and apply it once loading completes. I prefer that over handling it on the spot, because at that point the tabs and fragments it needs are probably not ready yet. The other new tests point to related cases during loading that need the same care: back presses, rotation, and leaving the app and returning.

For the test, I log Dana in and then restart the activity with restartWhileLoading. That helper keeps the backend locked, which acts like a slow network. While it is locked, the test pauses the activity, delivers a new intent with notifType "message" and thisId "1", and resumes. After the app settles, mCurrentTab must be "tab_messages_identifier" and the top fragment must be an AppTabMessagesFragment. Together these show the push was applied after loading, and not lost.